In the lesson class list, rows in this state sometimes show comment text that belongs to a different lesson after scrolling. The gray secondary comment line can also stay hidden. Each row should show only its own comments, and blank text when a comment is empty.

This is a BaseAdapter, and it reuses row views through the holder. In this branch, getView hides tv_detail, tv_accuse and tv_single_modify. It then sets holder.reback from currentDetail.comment and tv_gray_pro from currentDetail.commentTwo, but only when those strings are non-empty. When a recycled row lands here with an empty comment, it keeps whatever text the earlier item left behind. Nothing here turns tv_gray_pro visible either, so if another branch probably hides it, it stays hidden when it should show.

The fix is to add else branches that set both views to an empty string, and to set tv_gray_pro to View.VISIBLE right after the other three views are hidden. I could hide the views when the text is empty, but then layout and visibility would depend on the data. I'd rather keep it simple and just clear the text. I still need to check whether other branches reset these views the same way.

A test should scroll a row with comments into a row whose comment and commentTwo are empty, and confirm that both views are blank. It should also confirm that tv_gray_pro is visible in this state.